The Flickr account-linking test in MyAccountsTest only waits until the backend records an fl_id for the user. It never checks that the accounts screen shows the linked Flickr username. The test should wait for the username to appear on screen and then confirm the backend was updated. That way it covers the whole flow the user actually sees.

Right now the test opens the accounts screen from SettingScreen and long-clicks, then clicks, third_acc_layout. It signs in through FlickrDialog and then calls Wait.until on server.backend.user(userId).has("fl_id"). That proves the server side is done, but the activity could fail to show the result and the test would still pass. The UI is the later step in the flow. If the test waits on it, the backend should already hold fl_id by then, so it can be a plain check.

So I'll have Wait.until poll the text of R.id.third_username in the accounts activity, using Views.text, until it is non-empty. Then I'll assertTrue on has("fl_id"). The lambda captures accounts, so that variable has to be effectively final. I'll add a short comment saying that a non-empty username means the answer (842) is in. I still need to check that third_username starts out empty before sign-in, or the wait passes at once and proves nothing.